The payment option row no longer compiles against the updated shared UI components, whose parameter names have been renamed. The badge construction for a payment option's first and second badges needs to use the current names so the row builds again and still shows both badges.

PaymentOptionRowParams maps an option's firstBadge and secondBadge into BadgeParams. Each badge gets the label, or an empty string when the label is null, plus a style from mapBadgeTypeToBadgeStyle and BadgeParams.Size.Large. The shared UI components have renamed their parameters: BadgeParams now takes style where it took badgeStyle, and the row component's firstBadge slot now looks like it is called badgeParams. Other callers such as PaymentMethodItemParams and the onboarding header are being moved to the same new names. The fix here is to rename the arguments only.

I keep the mapping logic as it is. The null-label fallback, the let on each optional badge, and the Large size all stay, so no badge appears, disappears or changes look. The second badge keeps its current parameter name and only its style argument changes. I still need to check that badgeParams really is the first-badge slot on this component and not the second, since the names have moved around in the other files too. A snapshot or unit test should confirm that both badges render with the right text and style, and that a null label gives an empty string.